The screen and dialog layout code reads the composer's key hash through `currentCompositeKeyHashCode` wherever it creates a column, row or box node. That accessor is the outdated way to get the composite key hash. Keeping it ties the code to an older Compose runtime surface and gets in the way of moving to the current one. All of these layout emission sites should get the same key hash through the composer's current accessor. Nothing should change at runtime: same nodes, same modifiers, same measure policies, same local maps.

Each layout emission site in `ScreenLambda3` follows one sequence. It builds a modifier, gets a measure policy from `ColumnPolicies.create`, `BoxPolicies.create` or `RowPolicies.create`, and takes a key hash with `composer.currentCompositeKeyHashCode.hashCode()`. Then it reads `composer.currentCompositionLocalMap`, materializes the modifier, and checks `composer.applier` before it emits the node. This happens in the outer column, the alignment box, the padded content column, the bottom-inset column, and the clickable row spaced by `Arrangement.spacedBy(Dp(4.0f))`. `RememberMeDialogContent` has the same pattern for its column and its close-button box. The only part I want to change is the key-hash read, because it goes through the older `currentCompositeKeyHashCode` property.

The fix is to read `composer.compositeKeyHashCode` and keep calling `.hashCode()` on the result, so each local still holds an `Int`. I keep the `.hashCode()` call on purpose. The newer property probably returns a wider type, and the later code that stores this hash on the node probably expects an `Int` as before. I don't want to redo how that hash gets written while I'm swapping a getter. A broader refactor, such as pulling the whole emit sequence into a shared helper because it repeats five times here and twice in the dialog, would mix a behavioural restructure into an API migration. I'm leaving that out.

The edge case that matters is whether the two accessors give the same value at each call site. If the new property is wider and the old one was derived from it, then `.hashCode()` on the wide value may not equal the old `Int`. Anything that compares stored key hashes across the change, like saved state keyed by that hash, probably needs a look. Within one build, though, every site moves together, so the values stay consistent with each other. I also need to update every other layout emission site in the project that uses the old property, not just these two files, or the old API stays in use and the migration is incomplete. Searching the project for `currentCompositeKeyHashCode` should find the rest.

A test should compose the screen and the remember-me dialog and check that the expected column, box and row nodes appear with their modifiers: the fill-width and 16 dp padding on the content and close-button box, and the 20 dp padded bottom-inset column. It should also check that the clickable row still fires its click callback. If saved instance state is involved, a round-trip check would confirm the key hashes still line up after restore.